The media picker screen reports analytics and writes debug logs through helper names that don't match the shared event and log-writer objects the rest of the app is moving to. Neighbouring view models are being switched over at the same time, and this screen has to follow or it will not line up with them. The wanted result is that every picker event is sent through the shared objects with the same names, values and bundles as today, and in the same order. The one-time "first_click" event must keep its first-time-only handling. The debug line about which feature is starting must still be written.

Today launchFeature writes a debug line with DebugLog.d and then calls AnalyticsTracker.track(this, "first_click"). A branch on featureType follows. It sends per-feature events through trackWithBundle when it has a bundle, or through trackWithValue with an empty string when it does not. After the branch, Portrait_Select goes out only when AppLogger.current().pendingBundle() is non-null. openRedraw sends MagicEdit_Entrance through trackWithValue with the caller's context before it builds the intent. So this one file uses three tracking verbs and a logging verb of its own. The other files involved use yet different verbs for the same ideas, such as logEvent, trackFirst, log and logValue.

The root of the problem is that each screen grew its own names on top of the same two concepts. There is a plain event that takes a context, a name and either a String or a Bundle. There is a first-time event that takes a context and a name. There is also an appended log line. The shared objects expose these as event, eventAfFirst and append. I want this activity to call those directly so it behaves exactly like the view models being converted alongside it.

One option is to rename every call site to the real object names. I'd rather keep the local identifiers AnalyticsTracker and DebugLog and point them at the shared objects with aliased imports. That keeps the change to the import block and the method names, leaves the long when-branches readable, and matches how the sibling files are being handled. The mapping is mechanical. trackWithBundle and trackWithValue both become event, which means event needs a Bundle overload and a String overload, and I should check that both really exist. track with the "first_click" name becomes eventAfFirst, because that is the first-time path. DebugLog.d becomes append.

The order and the conditions of the events must not move. "first_click" still fires for every feature type, including UN_DEFINITION and the types that have no branch. Both video features still send their own event and then the shared AIVideo_Photo_Select with the same params. The comments already describe that double count and I'm not changing it. Portrait_Select stays behind the null check on the pending bundle. openRedraw still uses the context passed in, not an activity. The bundles for AI_HUG, AI_LIVE_PHOTO and AI_BABY keep their existing item_name and Limit/noLimit values. Only the call that receives them changes.

Other places need the same treatment. AiMusicViewModel, RemoveUploadVM and AiLivePhotoViewModel are converted in step. Their first-time calls, first_complete_Remove and first_complete_LivePhoto, go to eventAfFirst. Everything else goes to event. The logValue call that takes a true flag becomes a two-argument append, so append needs that form too. Any remaining callers of the old helper names probably need converting as well, and I still need to search the project for them.

A test should stub the shared event object and launch the picker for each feature type. It should then assert the exact sequence of names and payloads: eventAfFirst with "first_click" first, then the per-feature events with the same bundle keys or an empty string value, and AIVideo_Photo_Select once per video launch. It should also check that Portrait_Select is sent only when a pending bundle exists. A separate check on openRedraw should confirm that MagicEdit_Entrance goes out with the caller's context before the activity starts.